The splash screen checks the saved app-link host with a nullable-style emptiness check even though the preference appears to be a non-null string, unlike the install-referrer check beside it. I want these checks to match the property's real type so the routing logic reads consistently and stops drawing redundant-call warnings.

In `routeNextScreen`, an empty `prefs.installReferrer` triggers the deferred app-link fetch. Otherwise an empty `prefs.appLinkHost` leads to `animateProgress` and a non-empty one to `scheduleMainLaunch`. `handleDeferredLink` makes the same choice after storing the host from `UrlHostExtractor.extractHost`. The referrer is tested with `isEmpty`, but the host uses `isNullOrEmpty`. If `appLinkHost` is a non-null `String`, the null half of that call never applies, and the IDE flags it as redundant.

My plan is to use plain `isEmpty` in both places, which is the same form the referrer check uses. Before doing that, I need to confirm that the preference getter really returns a non-null `String`. Plain `isEmpty` would not compile on `String?`, and a blank default must come back as an empty string rather than null. If the getter returns non-null, routing does not change: an empty host still leads to `animateProgress` and anything else to `scheduleMainLaunch`. A test should cover both outcomes, for the stored-host path and for the deferred-link path.